Network responses are decoded with the charset names "UTF_8" and "utf_8", which are not the standard spelling. Video_info_3 and many other screens do this. Non-ASCII text, such as Chinese titles and messages, should decode reliably as UTF-8 on every device. It must not depend on whether the runtime accepts a nonstandard alias.

Video_info_3 reads response bodies with EntityUtils.toString in two places. The movie lookup passes "UTF_8" before parsing JSON for data.cont.id, and the second request passes "utf_8" into temp2. The charset argument probably applies only when the server's Content-Type omits a charset, so the bug shows up on exactly those responses. The standard name is "UTF-8". The underscore spellings are not standard and may not be recognized as UTF-8 on every runtime. If the name is rejected, decoding can throw, which existing catch blocks may swallow, leaving data empty or unchanged. A wrong fallback would instead garble multibyte text.

I am keeping the same String overload and only correcting the literal. Switching to a Charset constant would be a wider refactor, and the same call is repeated across many classes: Movie_info_3, Sofo_info_1, Main_face, SystemInfo, MainActivity, Detail_info_1, Video_info_2, the account activities, ChangeHeadImgActivity and every request helper in JSON. Both the upper and lower underscore variants need fixing everywhere. A test should feed a UTF-8 body with Chinese text and no charset in Content-Type, then check the decoded string.